The state class behind the secret profile screen's chip and web-view behaviour is named `WelteVelState`, which tells readers nothing about its role. It should carry a name that says it holds the chip state. Every place that uses the old name should then read consistently.

`secretScrollContent` takes a `secretState` parameter typed as `WelteVelState`. The same type is passed through many helpers: `profileSyncFractionProgress`, `profileRestoreScrollOnClose`, `profileTouchDragHandler` and `profileCollectChipState`. It is also held by `WebViewSetup`, `SecretBackCallback`, `ProfileStateCollector`, `WebViewRestoreTask`, `DownloadBinding`, and the Java classes `WebViewVisualStateCallback` and `WebNestedScrollConnection`. `DispatchLambda` and `AdBindCollector` cast to it. Several call sites already name their parameter `chips` or `chipState`, so renaming the type to `ChipState` makes those signatures match what they carry. I am not changing behaviour.

In this file only the import and the parameter type change. The parameter keeps the name `secretState`, which is unclear but harmless. The rename has to land everywhere at once, including the casts and the Java field and constructor types, or the build breaks. No behavioural test applies beyond a clean compile. I still need to grep for any remaining `WelteVelState` references, including reflection or string uses.